Several branches of the resume logic in PoemRefreshContinuation use local variable names that misdescribe what they hold. An InteractionNode is called "program", a Scope is called "sub", a FrameBlock is called "ticket", and a CollectorBlock is called "event". Anyone reading or debugging this state machine has to stop and work out what each value really is. The wanted outcome is that these locals are named for what they are. Behaviour, state numbering and suspension points stay exactly as they are, so the dispatch code reads plainly and future changes carry less risk.

Each branch of the dispatch in PoemRefreshContinuation casts tArg, or builds a helper object, into a local, and then drives a suspend call through the resumeState machine. In branch 18 the InteractionNode is held in "program" and used to read interactionSource and to build an InteractionCollector. In branch 22 the Scope is "sub", and the FrameBlock(14) passed to awaitFrame is "ticket". In the later branch the CollectorBlock(9, holder, node) handed to stream.collect is "event". None of these names matches its type or its role. The neighbouring branch already calls its InteractionNode "node", which makes the mismatch more obvious.

What I want is a pure rename: "program" becomes node, "sub" becomes scope, "ticket" becomes frame, and "event" becomes collector. Each is local to its branch, so no other code is touched. I'm not adding type annotations, pulling the branches into helper functions, or renumbering states. Those changes would alter the shape of a state machine that depends on resumeState and arg staying exactly as they are, and that is a riskier change than the problem calls for.

The point that needs care is branch 22. The scope is declared as an uninitialised val and assigned in both the state-0 and state-1 arms. It is written back into arg before suspending, so a resume in state 1 reads the same object. Every use has to be renamed together: the declaration, both assignments, the isActive check, and the arg write. Otherwise it won't compile, or it will silently refer to something else. I also need to make sure the new names don't shadow anything already in scope within each branch. The name "collector" is reused in the later branch, but branch 18 declares its own "collector" inside a separate when arm, so the two don't clash. "frame" and "scope" are probably free, but I should still check for a class member of the same name.

No behaviour changes, so the existing tests should pass untouched. Those worth confirming cover three cases. Branch 22 has to keep awaiting frames while the scope is active and return Unit once it is inactive, including after a suspension and resume in state 1. Branches 18 and the later one have to still collect interactions and surface COROUTINE_SUSPENDED correctly.